When the map tracking service switches from one vehicle to another, or stops tracking altogether, the store locations loaded for the previous trip remain in memory. A slow store-point reply can also arrive after tracking has stopped or moved to a different vehicle and still add that trip's stores. As a result the next trace can be compared against stores that belong to another task. Stopping or switching a trace should leave only the stores of the trip that is currently being traced.

Right now stopTrace stops gathering and the trace, stops real-time polling if isRealTimeRunning is set, and resets isGather. It never empties storeLatLng. When a different entity starts, the start path calls stopTrace first and then asks TMSCase.getStorePoints for the new taskId. The onSuccess callback appends the new points to a map that still holds the old ones. That callback also checks nothing about the current state. If the user stops, or switches vehicles, before the reply comes back, the old task's stores end up in storeLatLng anyway. Polling is said to end when the map is empty, so leftover entries can also keep it running longer than it should.

I plan to clear storeLatLng inside stopTrace, directly after isGather = false. That places it inside the try block, so the clear runs only when both stop calls return normally, the same rule that already applies to resetting isGather. In onSuccess I will return early unless isGather is true and the captured entityName equals BaiduMapService.this.entityName. Adding a request token would be another option, but comparing the entity name is sufficient here because the switch logic already identifies a trace by its entity. The comments need updating to describe both guards.

One edge case stays open: stopping and then restarting the same entity. A late reply from the first trace passes the check and merges with the reply from the second. For the same task those should be the same points, but that is worth checking. Tests should cover three things. First, storeLatLng is empty after stopTrace. Second, a reply that arrives after stopTrace adds nothing. Third, a reply for entity A that arrives after switching to entity B adds nothing.